When a search in the drug list screen (`DrugListActivityFragment`) finds nothing, the list just stays blank. The user cannot tell whether nothing matched or whether the screen is still loading or broken. The screen should show its existing empty message when the paged search ends with no results. It should hide that message again once results arrive.

This fragment sets up a `PaginationAdapter` with the `DrugNextView` and `TextNextView` mappings and attaches it to the recycler view. It then collects `drugsViewModel.uiState`, but nothing reacts to how the paged load turns out. When the repository finds no match, the refresh probably fails with `PaginationError.NoResultError`, going by the same check in `DrugsFragment`. The list then renders empty and `emptyText` never shows. I could key the message off the adapter's item count, but that can't tell "no match" apart from "not loaded yet" or a network failure. The error type is the precise signal.

So I'll add a load-state listener on the adapter. It sets `emptyText?.isVisible` to true only when `refresh` is a `LoadState.Error` whose error is `NoResultError`. It sets it false for every other state, including Loading and NotLoading and other errors, so the next search's loading state hides the message. Unlike `DrugsFragment`, this screen doesn't need to route anything through the view model. A test should check that a no-result search shows the empty text and that a later successful search hides it.